The chart setup code in the result dispatcher, and in the fragments that style the same charts, writes to legend and axis settings through one- and two-letter field names such as `f`, `g`, `e`, `D`, `o`, `w`, `v`, `x`, `z` and `A`. Reading it, you can't tell which line sets the legend entries, the text colour, the label count or the axis minimum. That makes chart changes risky and reviews slow. These settings should be readable by name, while every chart keeps exactly the same look and behaviour it has today.

Right now the pie-chart branch builds a custom legend by assigning `legend.f` from the entry list and setting `legend.g` to true. A later step colours the legend text through `getLegend().e`, choosing aquamarine or blackPearl by night mode. The bar-chart branch sets `xAxis.f` to an `IndexAxisValueFormatter` over `monthLabels`, `xAxis.D` to 2 and `xAxis.o` to the clamped label count. It sets `xAxis.w` and `xAxis.v` to 0.5, sizes the legend through `legend2.n` and `legend2.d`, and pins the left axis at zero by writing `x`, `z` and `A`, with `A` computed from `y` minus `z`. All of it works. The problem is that nobody can read it without first working out what each letter stands for in the `r6` chart classes.

The cause is the field names on `r6.Legend`, `r6.XAxis` and `r6.AxisBase`. From how they are used, I can pin down a set of them. On the legend, `f` holds the entries, `g` marks the legend as custom, `n` is the form size and `d` is the text size. On the x-axis, `f` is the value formatter, `D` the position, `o` the label count, and `w`/`v` the extra space at the max and min ends. On the axis base, `x` flags a custom minimum, `z` is the minimum, `y` the maximum and `A` the range. `e` is the text colour. It appears on the legend as well as on both axes in `DorleRexFragment`, so the colour field probably lives in a shared base, and the rename has to happen there, not once per subclass. I rename the fields in those classes to descriptive names and update every place that uses them.

I could add setter methods and leave the fields alone. But every caller already writes the fields directly, and setters would add a second way to reach the same state. A plain rename keeps each assignment exactly as it is, including the order of the `axisMinimum`/`axisRange` pair. The range has to be recomputed after the minimum is set, as it is today. Fields whose meaning I can't yet confirm, like `j`, `m`, `k`, `p`, `q`, `s`, `c` and `a`, stay as they are. Guessing a name would be worse than leaving a letter.

The main hazard is that the same letter means different things in different classes. `f` is the entry array on the legend but the formatter on the x-axis. `d` is a legend field but also a method on the axis: `getXAxis().d().a(...)` in `DorleRexFragment` reads the formatter and asks it for a label. That call should become the formatter getter plus the axis-label method, so it still returns the exact text drawn under the bar. So I rename per class and per member, never by searching for the letter. Other screens probably touch these fields too and still need a look before this compiles cleanly.

Besides the chart classes themselves, `DorleRexFragment` needs its night-mode colouring moved to the text-colour name on the left axis, x-axis and legend, along with the label lookup above. Any other fragment that styles these charts needs the same update. The compiler will find the rest once the fields are renamed.

Since behaviour must not change, a test should build both charts and check a few things:
- the pie legend holds the supplied entries and is marked custom;
- the legend text colour follows night mode;
- the x-axis formatter returns the month label for a bar's index;
- the label count stays clamped as the comment describes, with 12 staying 12, 30 becoming 25 and 1 becoming 2;
- the left axis minimum is 0, with its range equal to the maximum minus that minimum.